The shared playback controller's fields have names that don't match what they hold. The folder being browsed is called eventSink. The "taps toggle selection" flag is called autoStart. The all-videos list is called history, and other flags have similar names. Anyone reading the video list screen or the adapters is misled. Rename these fields so they say what they mean. Behaviour stays exactly the same.

Today the video list activity reads playback.eventSink to get the folder whose videos it shows and whose name becomes the title. It uses playback.autoStart as the selection-mode switch. onCreate and refreshList clear that switch, and onBackPressed checks it to decide between clearing selections and leaving. Neither name describes its role, and the class comment even has to explain that eventSink is the tapped folder. The controller has the same problem elsewhere: seeking marks that the folder's videos were replaced, pendingSeek, history and finished are similarly misnamed. I'll rename eventSink to currentFolder and autoStart to selectionMode. I'll also rename seeking to videosChanged, pendingSeek to pendingPlay, history to allVideos and finished to scrubbing. These are plain public fields, not accessors, so every reader and writer has to move at once.

Here that means the class comment, onCreate, onServiceReady, refreshList and onBackPressed. Alongside, the long-press and tap handling in VideoAdapter, the assignments in FolderAdapter, loadVideos and setFolders in VideoListFragment, and the reset in TestDevice all change too. I still need to check the service and the player activity for the remaining fields. Because this is a pure rename, the compiler catches any reference I miss. Existing tests should pass unchanged apart from the reset helper. They should still check that a long press enters selection mode, that back leaves it first, and that the title falls back to the folder name.